When a date picker is open and the screen is recreated, for example on rotation, the app crashes instead of carrying on. After recreation the picker should simply be gone and the form usable again. The time and date pickers elsewhere in the app have the same problem.

Today `DatePicker` takes its `callback` as a required constructor argument. When the system restores fragments after recreation, it builds them through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the lambda cannot be saved in a bundle. Making `callback` nullable with a default of null gives both parameters defaults, so a no-argument constructor exists. In `onCreate`, a null callback means nobody is left to take the choice, so I call `dismissAllowingStateLoss()`. `onDateSet` uses `callback?.invoke` in case it still fires. Moving to the fragment result API would also survive recreation, but it would change every caller. Closing the dialog is the smaller fix and is enough here.

The same pattern applies to every picker built this way: the other `DatePicker` classes, both `TimePicker` classes and `WaterReminderTimePicker`. A test should open the habit form, open the date picker, and recreate the activity through the controller. It should then assert that the form is back and that its child fragment manager has no "HabitDatePicker" fragment. Resetting `RateDialogHelper`'s count in the test setup probably keeps a rate prompt from getting in the way.